The base class for everything that can sit on a questionnaire is named PaperElement, and its type enum is PaperElementType. These elements are no longer only paper content, so the name misleads readers. Rename the concept across the codebase to a neutral name, with no change in behaviour.

Today NumberQuestion overrides getType to return PaperElementType.NUMBER. Its copyWithParent is declared to return PaperElement, even though it builds a NumberQuestion and attaches it to the parent. The paper-centric name is the whole problem. The elements also live in catalogs and exam parts and in question blocks, where "paper" says nothing useful. I am renaming the base class to Block and the enum to BlockType. Keeping old names as deprecated aliases is an option, but a Java class cannot be aliased cleanly, so a straight rename across all subclasses is simpler.

In this file only the two signatures change. The return value becomes BlockType.NUMBER, and copyWithParent returns Block. The copy logic itself stays the same. Every other override of getType and copyWithParent has to follow: PaperDistance, PaperPageBreak, PersonCodeQuestion, the question and folder classes, and the direct subclasses like SubHeading. Methods taking the element as a parameter, such as validateInsertion and indexOfVisibleElement, change too, as do the casts over elements lists. Compilation is the main check. A test that getType returns NUMBER should pass after the rename.